PdfFont decodes the hhea ascender and descender itself from raw table bytes, although the font loader already parses that table. The head bounding box and the post table values are parsed and stored but never used. Each value should come from one parse, and unused fields should go.

Today the PdfFont constructor calls file.getTableBytes("hhea") and decodes big-endian signed 16-bit values at offsets 4 and 6 with a private readShort helper. It divides them by unitsPerEm and falls back to 0.88 and -0.12 when the table is missing. That duplicates what the parsed hhea table should already provide. I will read ascender and descender from the parsed table object instead, which is probably already in hand in the constructor. I will keep the same null fallbacks and delete readShort. The parsed accessors must stay signed, or the descender turns positive.

In the same cleanup, HeadTable stops storing the glyph bounding box. It still has to consume those 8 bytes so that the later fields stay aligned, and one readLong does that. PostTable no longer reads italicAngle or fixedPitch, so I need to check that nothing calls the removed getters. Tests should pin down three things: real-font ascender and descender values, the defaults when hhea is absent, and that indexToLocFormat still parses correctly.